The app's startup code opens the bundled translations resource and never closes the reader. Separately, the last known location is written by one code path and read and cleared by the request-header code, possibly from different threads. The goal is to release the resource reliably and make location hand-off consistent, so that a fix is neither lost nor sent twice.

Right now the translation map is loaded by wrapping the raw resource in an InputStreamReader and passing it straight to gson.fromJson. Nothing closes that reader, and if parsing throws, the stream stays open. Moving the reader into a try-with-resources header closes it on both the success path and the exception path. The existing catch and its "Failed to load translations" log stay as they are.

The location problem is a check-then-act race. getLocationHeaderStringAndResetLastLocation tests lastLocation for null, formats it, and clears it once used, while setLastLocation can replace it at any moment. The location update probably arrives on a different thread from the HTTP request building, but that still needs a look. Marking only the field volatile would not make the test-format-clear sequence atomic. A new fix could then slip in between formatting and clearing and be wiped without ever being sent. Synchronizing both methods on the application instance is the simplest fix, because the critical section is short. A test should check that a fix set during a header build is either sent or kept, and that no fix is sent twice.